On the fingerprint unlock screen, the "verify by password" prompt shows its colors the wrong way round. The leading plain text appears in the link color, and the tappable part appears in normal text color. Users can't tell what to tap. The clickable portion should look like a link.

In UnlockByFingerprintActivity the spannable for binding.txVerifyByPwd is built from preStr plus a trailing clickable piece. A ClickableSpan covers preStr.length to span.length, and its updateDrawState turns off the underline. Then two ForegroundColorSpans are applied. linkColor covers 0 to preStr.length, and textColor covers preStr.length to the end. So the coloring is inverted compared with the clickable range. The tappable text looks like ordinary text, and the explanatory prefix looks like a link.

The fix is to swap the two colors so that textColor covers the prefix and linkColor covers the clickable range, leaving the ranges and the ClickableSpan untouched. I could set the color inside updateDrawState instead. Keeping the explicit ForegroundColorSpans is the smaller change and keeps both colors visible in one place. A test or manual check should confirm that the ForegroundColorSpan over preStr.length to span.length carries linkColor and the prefix carries textColor.